The activity base class that handles location and the place picker calls Google Play Services through short, unclear member names. Examples are `e()`, `a(...)`, `j()` and `g()` on the API client, `a`/`b` on the location request, and exception types `h` and `g`. Nobody can tell from reading it what connects, disconnects, or sets an interval versus a priority, so it is hard to review or maintain. These call sites should use the library's documented, readable API, with exactly the same runtime behaviour. The same cleanup is wanted in the other activities and fragments that use these libraries.

Today this base activity manages a Google API client and fused location updates. It connects the client if one exists. That includes a client a subclass has put in the public field. It reconnects when the location permission is granted. Teardown unregisters the connection callbacks, and if the client is connected it removes location updates and disconnects, then sets the field to null so onResume builds a new one. `createLocationRequest` sets a 10 s interval, a 1 s fastest interval and priority 102. When permission is denied, a dialog can open the place picker, and `onActivityResult` reads the chosen place for `CreateStoreFragment.PLACE_REQUEST_CODE` into latitude and longitude. All of these calls use short names like `e()`, `j()`, `g()`, `a(...)`, `places.a.a_2.a`, `a_3`, and `common.h` / `common.g`. Those names say nothing about what they do.

The problem is readability and correctness checking, not behaviour. Take `googleApiClient.a(this)` next to `googleApiClient.e()`: the reader cannot tell whether a call registers or unregisters, connects or disconnects. On `LocationRequest`, the same name `a` is used for both the interval (a `long`) and the priority (an `int`). I want every call to use the library's public names. Then the lifecycle code can be checked against the Play Services documentation.

I'll do a strict one-to-one rename and keep the structure as it is. I could fold the client teardown or the picker launch into shared helpers, since HomeActivity builds a nearly identical picker intent. That would mix a refactor into a rename, and a reviewer could no longer confirm nothing changed. So each call keeps its arguments and position. The literal 102 stays as the priority, and the intent is still started with request code 1.

The mapping has to be right, because overloads hide the differences. `LocationRequest.a(10000L)` becomes `setInterval`, `b(1000L)` becomes `setFastestInterval`, and `a(102)` becomes `setPriority`. On the client, `e()` is `connect`, `g()` is `disconnect`, `j()` is `isConnected`, and `a(ConnectionCallbacks)` in teardown is `unregisterConnectionCallbacks`. Getting that last one backwards would leak the activity as a listener. On the picker builder, `a(bounds)` becomes `setLatLngBounds` and `a(context)` becomes `build`. The place reader becomes `PlacePicker.getPlace`. For the catch clauses, `h` is `GooglePlayServicesRepairableException` and `g` is `GooglePlayServicesNotAvailableException`. They are probably unrelated types, so their order does not matter, but I'll keep it anyway. Existing quirks stay as they are. A coordinate of exactly 0 still skips the bounds. Request code 1 must still equal `PLACE_REQUEST_CODE` for the result to be stored.

Other files need the same treatment so the project stays consistent. HomeActivity uses the picker, the place result (`place.a().a` becomes `getLatLng().latitude`), and the YouTube player (`a(videoId)` becomes `loadVideo`, `a(4)` becomes `setFullscreenControlFlags`, `a()` becomes `pause`). ScanQRCodeActivity implements the barcode listener with `onScanned` / `onScannedMultiple` and reads `displayValue`. ProductListFragment builds the intro tooltip with the MaterialIntroView builder methods. HomeActivity's imports need updating too, for example `common.g` becomes `GooglePlayServicesNotAvailableException`. I still need to check the remaining files for the same pattern.

A test should show that behaviour is unchanged. The location request should report a 10000 ms interval, a 1000 ms fastest interval and priority 102. Teardown should unregister callbacks, remove updates and disconnect only when connected, and always leave the client null. The picker intent should carry bounds only when both coordinates are non-zero and be started with code 1. A result with `PLACE_REQUEST_CODE` and `RESULT_OK` should set latitude and longitude from the place. A successful build of the whole project against the published library is the other key check.